The download helper's second parameter is called `directory`, yet the code opens it as the output file and overwrites it. Its doc comment even has to warn about this. The name should match what callers must pass, a target file. There is also a leftover call whose result is ignored, and it should go.

Right now `downloadFile(String fileURL, File directory)` opens a connection and streams the response into `new FileOutputStream(directory)`. So the argument is really the destination file, and whatever exists at that path gets overwritten. The javadoc spends a sentence apologizing for the mismatch. Renaming the parameter to `outputFile` makes the signature say what it does, so that comment sentence can shrink to "the output file is overwritten." Inside the try-with-resources there is also a bare `urlConnection.getContentLength()` whose result is thrown away. I'm dropping it because it does nothing useful.

Behaviour doesn't change. The same stream, the same MEGABYTE buffer loop, and the same print-and-swallow error handling all stay. That swallowing is a real weakness, but I'm leaving it for now and keeping it documented. A parameter rename doesn't affect callers in Java, but call sites that pass a directory should probably still get a look. A test should confirm that the bytes served end up in the given file and replace any earlier contents.